The playback event classes and the shared static event instances in VideoAdView have names that don't match what they mean. For example, the start-of-playback event is called a click, and the idle event is called a full-screen listener. This makes the dispatch code and its listeners misleading and easy to wire up wrongly. The events should carry names that match the player states they signal.

VideoAdView holds static event objects that every instance dispatches. Their names don't match how the state runnable uses them. On IDLE it dispatches fullScreenListener, on PREPARED completionListener, on STARTED bufferingListener (a ClickEvent), and on ERROR errorListener. The event classes have the same problem. The javadoc on ClickEvent says it fires when playback starts or resumes, FullScreenListener's says the player becomes idle, and VolumeListener's says the view is stopped. PAUSED dispatches a ProgressEvent, and completion dispatches a CheckedEvent. Anyone registering a listener has to guess from the comments.

I'm renaming the classes and fields to match the states: PlayEvent, IdleEvent, StopEvent, PreparedEvent, and errorEvent. The pause event becomes PauseEvent, and the completed event becomes CompletedEvent. ImpressionEvent becomes ProgressEvent, and BufferEvent becomes VideoSizeEvent. Because the names shift around, I must update every EventListener generic, every getEventClass, and every cast together so that nothing ends up subscribed to the wrong class. The listener set test should still confirm that dispatching CompletedEvent and PlayEvent reaches only the intended listeners.